The slayer tracker can time the wrong boss. When another player's slayer boss is standing nearby, the tracker can use that boss instead of mine. My run then gets the wrong tier, and the kill is not recorded when my own boss dies, because the other boss is still alive. A run should time only the boss I spawned and be logged under that boss's tier. Other players' bosses should be ignored completely. Split parties and crowded spawn areas are common, so personal bests and recent-run history cannot be trusted until this is fixed.

At present `detectBoss` walks the entity list and returns the first entity whose stripped name matches `BOSS_PATTERN`. It ignores the "Spawned by:" tag that the tick code already finds and keeps in `spawnTag`. If another player's boss comes earlier in that list, which probably depends on the order entities were added, the detection reports that boss's name and tier. `hasBossEntity` also stays true for as long as that boss exists. My kill is then both mis-tiered and held off until the other boss goes away.

I will pass `spawnTag` into `detectBoss` and pick the matching entity closest to it by `func_70032_d`, keeping a running minimum. With no tag, nothing belongs to me, so the method returns null. I prefer nearest-to-tag over nearest-to-player, because the tag is what marks ownership and the player may be standing beside someone else's boss. I also prefer it over a fixed radius around the tag, which would need a distance I can't justify. The comparison is strict, so if two bosses are exactly the same distance away, the one seen first is kept. The call site in the tick method needs the extra argument. I will also update the class comment on the test.

The test should rebuild the bad case on purpose. I will add a tier V Revenant stand first, 20 blocks away, then my spawn tag and a tier IV boss together at the origin. After a few ticks and a pause of a little over a second, which probably lets the run last long enough to count, I remove my tag and boss while the other boss is still present. The test must check that "Kill Time: " appears and that `/zcpb recent` ends with "Rev T4". Afterwards it resets zombie tier 4 and turns slayers back off so it leaves no saved state behind.